The profile ban-columns migration talks to the database library through short, unclear names (a base class a_2, a type holder f, methods a and b), so nobody can tell at a glance what it registers. It should read in the library's own descriptive terms. It must keep registering isBanned and then isBeingBanned as TEXT columns on the profile table.

Today the class extends a_2<ProfileEntity> and overrides b(). It calls a(f.TEXT, …) twice, first for ProfileEntity_Table.isBanned.b().b() and then for isBeingBanned. Only the comment says these are TEXT column registrations in a fixed order. I plan to express the same thing through DBFlow's named API. The class will extend AlterTableMigration, override onPreMigrate, and call addColumn with SQLiteType.TEXT and each property's getNameAlias().name(). I still need to confirm that the library version on the classpath exposes exactly these members, with signatures that match the calls they replace.

Adding comments and keeping the cryptic calls would be smaller, but it wouldn't help. The same pattern repeats across the sibling migrations (blocked, verified, profile text, workouts, course flags, course text) and in the entity adapter imports. Those have to move together so the package compiles against one consistent set of names. I won't change the column types: the boolean-looking isBanned and isBeingBanned stay TEXT, and the order stays the same. A test should pin down that this migration adds exactly two columns, isBanned then isBeingBanned, both as TEXT, on ProfileEntity's table.